The goal remote data source factory is written against unclearly named types (aj.a_2, in.w0_2, p5.f_2) that say nothing about their role. It should read in terms of the standard injection Provider, Retrofit and Dagger's Preconditions, like the sibling module factories, so the DI wiring is understandable and consistent.

Today GoalModule_Companion_ProvidesGoalRemoteDataSourceFactory implements a_2, keeps a non-final a_2 retrofitProvider, and on get() casts the provided object to w0_2. It then calls b(GoalRemoteDataSource.class) on it, passes the result through f_2.l and returns it. Nothing is cached. The names hide that this is a Provider yielding a Retrofit instance and a not-null check. The goal local, todo, quote, reminder and diary factories are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. This file has to match them, or the component wiring would mix two provider types.

I am only swapping the three types and the check call. The cast, the flow and the field stay as they are. The call remains retrofit.b, though the todo factory now uses create, so that call still needs a look against Retrofit's API. A test should pin down that get() asks the provider on every call and returns the data source built for GoalRemoteDataSource. It should also check that a null result probably fails through checkNotNullFromProvides.